QuizContestsActivity calls single-letter methods, such as `viewPager.a(...)`, `a(int)`/`b(int)` in the page-change listener, and `getSupportActionBar().d(false)`, that don't match the named ViewPager and ActionBar APIs. The tab-tracking listener and toolbar setup should use the real methods, so the activity is readable and its tab tracking and toolbar setup work as intended.

Right now the activity registers its page listener with `viewPager.a(...)` and overrides `a(int)` and `b(int)` inside a `ViewPager.OnPageChangeListener`. Those names are unclear, and the overrides are probably not the callbacks `ViewPager` actually invokes. So the code that updates `currentTab` from `tabTitles` on page selection likely never runs, or the class won't compile. The toolbar setup has the same problem with `getSupportActionBar().d(false)`.

The fix is to use the named APIs. The listener is added with `addOnPageChangeListener`, and the two callbacks become `onPageSelected` and `onPageScrollStateChanged`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. The listener bodies, including the null check on `tabTitles.get(position)`, stay as they are.

The untouched scroll callback in the listener still needs a check that its signature matches `onPageScrolled`. Other fragments share the same pattern and are being renamed alongside this one. A test should confirm that selecting a page updates `currentTab`, and that the home-as-up affordance stays disabled.